MainActivity, SheetDialog and WebClient post their UI work through a multi-mode Runnable that lives in the androidx.activity package under the meaningless name o_2. The whitelist start task used by MainActivity is called androidx.emoji2.text.l_2. These are app classes sitting in library namespaces under unreadable names. That makes the code hard to follow and invites clashes with the real AndroidX packages. I want both classes in the app's own packages, with names that say what they do, and behaviour left exactly as it is.

Right now MainActivity posts the parameter payload to the web view with o_2(this, 7, payload). It starts the whitelist on a "wl-start" thread with androidx.emoji2.text.l_2(applicationContext, sid, this, 2). After VpnHelper.stopHelper() it posts l_2(activity, target, completion, 4) to mainHandler. o_2 is a Runnable whose work is picked by a mode from 4 to 7, with target and argument depending on that mode. SheetDialog uses mode 4 as an animation end action, and WebClient uses mode 5 in a delayed post. The trouble is only naming and placement. Nothing about the work itself is wrong.

I'll move o_2 into app.ui as UiRunnable, since its modes drive web views and dialogs. l_2 becomes WhitelistStartTask in online.meldatro.app.vpn, next to VpnHelper and the other VPN classes. I'm keeping the mode-integer design and the constructor shapes. Splitting each mode into its own class would read better, but it would change structure along with names, and I want this to be a pure rename with no behavioural risk. So every call keeps its mode argument: 7 for the payload post, 2 for the thread start, 4 for the posted start, and 4 and 5 in the sheet code.

Every reference has to follow. That means MainActivity's imports, the fully qualified uses in SheetDialog and WebClient, and probably other callers I still need to grep for, because anything left on the old names won't compile. Any keep rules or reflection that name the old classes need a check too. A test should confirm that each mode still hits the same branch: the payload reaches the page, the sheet dismisses after its animation, the fit follow-up fires after 450 ms, and the whitelist start runs on both paths.